At checkout, the delivery and payment choices don't hold. When the user picks a non-first option and scrolls back to the first rows, those rows re-check themselves and the stored selection can silently revert to the first method. Each list should keep the user's choice until it is changed.

Both DeliveryMethodListAdapter and PaymentMethodListAdapter check row 0 and store its method every time that row is bound. Re-binding position 0 while scrolling therefore overwrites the user's pick with the first method. Only row 0 is ever explicitly checked, so a recycled view can also carry a stale checked state into another position. My fix is to default the chosen method to the first item only when nothing is chosen yet. Then I set each row's checked state from whether its item is the chosen one, and track `selected` as that row.

The chosen method is a static field on the delivery adapter, and on the payment adapter it is probably static too. A choice from an earlier list could leak into a newly loaded one, so the constructor resets it to null. In the checkout test, I pick the second delivery method and bank transfer. The test should then pin that re-fetched row 0 of both lists is unchecked and row 1 of the methods list stays checked.